The password screens in the meetup room flow and the chat input fragment need to reach the keyboard-show helper in PWLimitTimeCounterUI, and the counter UI's dialog and timer from Java. Today these are private in the Kotlin class. So the Java callers go through an unclear helper class or accessor names that do not match the class. Those screens should call the counter UI's members directly. Tapping the password field should still show the keyboard.

PWLimitTimeCounterUI keeps its dialog (a TextDialog2) and its countDownTimer as private properties. The keyboard-show routine sits in the companion object as a private function that focuses etPWInput and asks WindowInsetsControllerCompat to show the IME. Because it is private, the Java activity and fragment cannot use it. Their click listeners instead go through an unclear class, l_2, with a magic int, and they call passwordEdit or passwordInput on the counter, which do not match etPWInput. I want the Java code to name the real entry point. So I make keyboardShow public and add @JvmStatic, which lets Java call PWLimitTimeCounterUI.keyboardShow(counter) without going through Companion. I expose dialog and countDownTimer with @JvmField so Java sees plain fields, not getters.

The callers change too. They wire a lambda on the binding's EditText to keyboardShow and use EmptyActionModeCallback. They call clearInput, and they set retryDelaySeconds and setPasswordInputDisabled. The Kotlin logic itself stays unchanged. A test should check that a tap on the field focuses it and shows the IME.